Re-showing a page that is already on screen with ReplacePrevious does not keep it: showing page 2 over pages 1 and 2, or pages 3 and 1 while 3 is current, should leave exactly those requested pages added and shown and remove only the others. Separately, hiding a page leaves it in the list of current pages. A hidden page should leave that list, and showing it later should bring it back.

In ViewManager, showView and showViews with ReplacePrevious call replaceCurrentViews on the whole of mCurrentFragmentInfos. If the requested view is already current, it is removed in the same transaction that is meant to show it. My fix is to take the requested view, or views, out of mCurrentFragmentInfos before calling replaceCurrentViews. Then only the other fragments are removed and the requested ones stay added. I prefer this to special-casing inside replaceCurrentViews because that helper is probably shared and should keep removing whatever list it gets. I still need to check how it treats the list afterwards and that the shown views end up in the current list once, in order. The comments on the ReplacePrevious branches need updating to match.

hideView and hideViews hide the fragments but leave them in mCurrentFragmentInfos, so getCurrentPages keeps reporting hidden pages. I will remove the hidden views from the list after committing. hideViews already skips unregistered ids through getFragmentInfos, so removeAll only touches real views. The stack stays as it is.

The tests should pin down three things. ReplacePrevious of an already-current page removes only the others. A mix of current and new pages all stay shown. hidePages, including unregistered id 99, and hidePage drop pages from the current list, and showPage brings a hidden page back.